The password-reset screen sends its verification-code requests to a hard-coded server IP. The register screen does the same, but with a different hard-coded address. Both screens should reach the server the app is configured for, so they work against whatever deployment the build targets, including a test server.

Today PwdresetActivity sets registerServerIP to a fixed literal and registerServerPort to "9901". RegisterActivity does the same with a different literal. The two screens disagree with each other, and neither follows the app's configured server. Changing the literal again would only move the problem. The app already has a string resource, R.string.server_network_ip, so I'll read the IP from it through XApplication.getApplication() in the field initializer and import XApplication. I'm doing it this way because the activity has no Context of its own yet when fields are initialised. This assumes the application instance exists before the activity is constructed, which should hold in normal startup and under Robolectric. The port stays hard-coded at 9901.

RegisterActivity needs the identical edit. Tests should drive both screens against a stub server. Each test should request a code, check that it arrives in the validate-code field, submit, and land on login. Each should also check that a malformed number and a bad password bring up the expected toast, and the reset test should check the same for mismatched passwords.